The details screen can load and show a single device, but it has no way to load the details of a device group. Opening a group therefore shows nothing useful. The screen's view model should fetch a group's details by its id and hold them for the screen to bind to. It should use the same loading dialog and the same failure toast as device details, so that the two behave the same way for the user.

DetailsViewModel today holds a deviceObj and a netCodeObj. It fetches a DeviceBean through RetrofitClient and ApiServices using an enqueued Callback. The dialog is shown by setting uiChange.dialogShow to true and is hidden again in both onResponse and onFailure. There is no field or call for group data, so the view has nothing to observe when it shows a group. I plan to mirror the device call closely. I'll add an ObservableField for a GroupDetailsBean and a method that takes the group id and calls getGroupDetails on ApiServices. On success it sets the field, and otherwise it toasts "详情数据获取失败" along with the server message. I'm keeping it in the same view model rather than making a separate one, because the screen and its dialog state are shared.

For edge cases: a null body simply returns after hiding the dialog, with no toast. A network failure only hides the dialog. The groupObj keeps its old value on error, so any stale value has to be dealt with by the caller. The rest of the work lives in other files. ApiServices needs the getGroupDetails endpoint, the GroupDetailsBean entity has to exist, and the activity or layout has to call this method and bind groupObj. A test should check three things: the dialog closes on success and on failure, groupObj holds the server's result for a valid id, and a non-ok response leaves groupObj unset and shows the toast text.